On the publish screen, a step's uploaded picture or video URL can end up on the wrong step. If a row is deleted while another step's file is still uploading, the returned URL is written by position and lands on whatever step now sits there. A video step whose file cannot be read also makes the preview thread fail instead of just leaving the row's image. Reopening a saved task restores its "needs submission" setting, but the checkbox still shows unchecked. Each upload should land on the step it was picked for, and the checkbox should match the restored setting.

Right now PublishActivity keeps one `mIndex` field. Both picker paths set it to the row's `item` just before calling `viewModel.uploadFile`. The `fileData` observer then writes `list[mIndex].netImageUrl`. That ties the result to a position. Positions change when rows are deleted, and a second upload overwrites the slot. So if step 0 is deleted while step 1's compressed image is still uploading, the URL goes to the wrong row. It lands on the step that slid into that position, or past the end of the list. The image path is worse still, because `mIndex` is only set in Luban's `onSuccess`, after an asynchronous compression. TaskDetailsActivity uses the same single-slot pattern for its `commitStepList`.

The fix is to pass the step object itself along with the upload. `MainViewModel.uploadFile` takes the step as a second argument and, in `onSucess`, stores it in a `fileStep` field just before setting `fileData.value`. Observers read the two together, so the URL goes onto whichever step started that upload. Adjusting `mIndex` inside the delete handler would be the other option, but it still breaks when uploads overlap, and every new list mutation would have to remember it. A LiveData carrying a pair would be cleaner, but it would touch every `fileData` observer's shape. The extra field keeps `fileData` as a plain String. `fileStep` is typed `Any?` because the two screens use different step types, `HomeStepBean` here and `Step` in TaskDetailsActivity, so each observer casts it. This relies on `onSucess` running on the main thread via `Io2Main`, which probably holds, so the field write and the value dispatch can't interleave with another upload.

Where the step is captured matters. In the image picker I take `list[item]` at the moment the result comes back, before Luban starts, and hand that reference to `uploadFile` in `onSuccess`. Indexing the list only after compression would reintroduce the same bug. In the video path, `uploadFile` is called straight from the picker result, so `list[item]` there is taken at pick time. If the step is deleted before its upload finishes, the URL is written onto the orphaned object, which is harmless. In TaskDetailsActivity, `stepOrder` now comes from the passed step. Since a step can be re-picked, an earlier entry with the same `stepOrder` is removed before the new one is added, so only the latest upload per step is submitted.

The video preview thread has its own problems. It reads `list[item].stepImgUrl` inside the thread, where the list may already have changed, so I read the URL into a local before starting it. `setDataSource` throws a RuntimeException for an unreachable or unreadable video, which currently kills the thread, and `retriever.release()` sits after the code that can throw. I wrap the work in try/catch on RuntimeException, log it with `LogUtils.e`, leave the row's image as it is, and move `release()` into `finally`. TaskDetailsActivity's thumbnail thread gets the same treatment.

When a saved task is loaded, `needSubmit` is set from `submitDataDesc`, but `ivCheck` keeps its default image. I set it to `home_checked` or `home_unchecked` from `needSubmit` right there, so the box matches the flag that will be sent.

The test should add two steps plus an extra, fill in steps 1 and 2, and hold the server lock. While holding it, it picks a JPEG for step 1 and deletes step 0 before the upload can complete. Then it waits for the URL to show up on what is now index 0 and asserts index 1 is still empty. Uploading a video for the remaining step and publishing should still succeed. For the edit flow, it should check that `ivCheck`'s drawable was created from `home_checked` after a task with a submission description is reloaded.